The event-list content view factory still inherits its view builders from the older factory in app.astro, so screens import one factory or the other and no single place decides how content views are made. I want the event-list factory to stand on its own: it should build every content view itself, including tag content views, and hand out a fresh random id for newly added content. Screens such as the event editor and the recommendation list should use it directly. This matters because the two factories drift apart. The event editor's photo call already passes its arguments in the old base class's order.

Today the event-list ContentViewFactory extends app.astro.ContentViewFactory. It contributes only the resource-backed createTextView convenience and the two methods that turn a stored content record into a view. Every view builder they call comes from the parent: the full createTextView, createBreakView, createQuatefenPhotoView, createPhotoView, createWeblinkView and createAttachmentView. The type dispatch asks each view class through a static accepts method. So the real construction logic lives in the app.astro class, and callers like EventEditBaseFragment and RecommendAdapter import that class instead of this one.

The need is to make this factory the single entry point. I will drop the inheritance and give the class its own static builders. Each builder forwards to the matching view class's static create method, so the view classes stay responsible for building themselves. I prefer that to copying the parent's bodies into this class. I am adding a builder for TagContentView, which the old factory probably never offered. I am also adding a default-id helper that returns a random UUID string. Its comment makes callers responsible for retrying if the id is already taken, so the factory does no uniqueness check. For the dispatch I switch to the per-class predicates: isContentType on text, photo and weblink, isBreakType on break, isPhotoType on the Quatefen photo view, and isAttachmentType on attachments. The view classes probably expose those now, and that still needs a look, because a missing or renamed predicate only shows up at compile time.

The Quatefen photo builder needs care. Its parameters now run resourceId, mimeType, remoteUri, authToken, localUri, frame, size. The stored-content path passes accountName in the authToken slot and content.localValue as localUri. That still lines up by position, but I should confirm the view treats that slot the way the account name is meant to be used. The event editor's call must move its null to the authToken position. It becomes uuid, mimeType, uri, null, localUri, frame, size. Otherwise the uuid, mime type and uri each shift one slot.

Another oddity to check: the new builders name their boolean readOnly, while both dispatch methods and the resource-hint convenience pass a variable called editable. The old base class's parameter naming is not something I should assume. I need to look at what each view's create actually expects before trusting that the same value means the same thing end to end.

Edge cases stay as they are. A null content returns null. A missing stored item yields null fields. For photos, frame and size are null when the item or its appearance is missing. For weblinks, text, style and preview are all null without an appearance. ImageSize.valueOfSelf and LinkStyle.valueOfSelf run only when an appearance exists. Besides the editor and RecommendAdapter, I need to update every other import of app.astro.ContentViewFactory. CommentEditFragment already imports the event-list factory and drops the helper.ContentViewHelper import. If nothing else needs the old base class, it can probably go later, but that needs checking.

A test should pin down the dispatch: one record of each type yields a view of the matching class, and an unknown type falls through. A null content returns null. A record whose item cannot be loaded still produces a view with null fields and does not throw. For photos, the test should check that the uuid, mime type, uri and local uri reach the right view fields. For the id helper, two calls should return distinct strings in UUID form.